In the lyric test, tapping an answer while offline shows a connection message, but the answer is still sent. If the server's reply is not a success, the answers stay disabled and nothing moves forward, so the test gets stuck on that question. When offline, nothing should be sent, the answers should become usable again and the countdown should continue. When a reply is not a success, the test should still move on.

Right now checkTesting calls HelperFunction.connectionMessage when isNetWorking is false, then falls through and sends the request anyway. In the reply handler, all the handling and the startDelayWhenSelect call sit inside the is_success == 1 branch. Any other reply leaves txtOne through txtFour disabled and never starts the delay, and the comment there describes exactly that. I'll make the offline path return early after re-enabling the four answers. It will also set timeStop to time + timeDelay and call startCountDownTimerFragment, which probably resumes the countdown that stopped when the answer was tapped; I should check how timeStop is used.

For a reply that is not a success, I'll add an else that also calls startDelayWhenSelect and update the comment. That keeps the lyric test timed and moving, as in TestLyricThreeFragment, rather than re-enabling the answers the way the listen fragments do. The JSONException path still needs a look. Tests should check that an offline tap sends no request and leaves the answers enabled with the countdown running. They should also check that is_success other than 1 still reaches startDelayWhenSelect.